The betting-details presenter declares its date range and thread scheduling through cryptic short names (`l.a.a.b`, `m.w.a.a()`, `m.r.b.a.a()`). Nobody can tell from the code what types or schedulers are meant. Several presenters and fragments share this problem. I want them all to name the real date-time type and the real background and main-thread schedulers directly. The goal is code that is readable and checkable, with no change in behaviour.

Today the presenter holds `fromDate` and `toDate` as `l.a.a.b`. When `toDate` is unset it fills `toDate` with a fresh `new l.a.a.b()`. It then derives `fromDate` from `toDate` via `m(7)`, again only when it is null, so dates picked earlier survive later pages. The `getDraveNor` request subscribes with `f(m.w.a.a())` and observes with `d(m.r.b.a.a())`. From usage, I read these as a Joda `DateTime` and the RxJava io and Android main-thread schedulers, but the names themselves say nothing. I'll write them as fully qualified `org.joda.time.DateTime`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I won't add imports, so this file stays self-contained and the edits stay mechanical.

I'm not renaming the chained operators (`f`, `d`, `a`, `b`, `e`), the `subscriptions.a` call, or `m(7)`. Touching those widens the change beyond clarity. I still need to confirm that `m(7)` really resolves on `org.joda.time.DateTime` once the type is spelled out. The same substitutions belong in the transactions, jackpot-matches and other presenters and fragments that use these names, including `m.q` becoming `rx.Subscription` and the `setFromDate`/`setToDate` signatures. That way views receiving these dates still type-check. A test should pin down that `toDate` defaults to the current time only when null, that `fromDate` is derived from it only when null, and that the request still runs off the main thread and delivers results on it.